Lyric downloads misbehave in a few ways. When a lyrics page holds no lyrics, the saved file still gets the Wikipedia link followed by the word "null", and it is later shown as if it were lyrics. Song and artist names with characters such as '&', '#' or accents produce broken search queries. The fuzzy match that scores candidate results counts too many hits once one character fails to match. The media-store cursor used to list songs is never released. Songs without lyrics should save nothing, searches should carry the full title, and match scores should be honest.

In the download path, lyricsRaw is prefixed with the Wikipedia link so that getLyricsFromFile finds the link on the first line. Java string concatenation turns a null lyricsRaw into the text "null", so the later null check, with its debug printing, never fires and writeFile stores a link plus "null". I want the prefix applied only when lyrics exist, and writeFile skipped otherwise. getWebPage is also starting to return null when a page cannot be fetched. I will still need to check how a null search page is handled when indexOf is called on it. I am assuming the surrounding catch absorbs that, but I have not confirmed it.

The Ecosia query currently only swaps spaces for '+', so '&', '#', '?' and non-ASCII characters break the query. Using URLEncoder.encode with UTF-8 still turns spaces into '+', so I keep the "++" to "+" collapse for doubled spaces. The same encoding is being applied in the album-art search and in googleThis, so the searches stay consistent. encode declares a checked exception, and the existing catch of Exception around this block should cover it. The song-listing loop also never closes musiccursor. I close it once iteration is finished and before sorting.

The character-matching loop assigns the result of right.indexOf(c, index) straight back to index. A miss sets it to -1, and indexOf treats a negative start as 0, so the next character is searched from the beginning again. Characters that appear earlier in right then count as in-order matches and inflate numRight. I will keep the result in a separate local and advance index only on a hit, so a miss leaves the position unchanged. A test should pin down that a check string containing a missing character, followed by characters that occur only before the current position, does not score those trailing characters. Another test should confirm that a page without the lyrics markers leads to no file being written.